When a logged-in user has no membership on record and opens the "mine" tab, the membership line shows an expiry date built from a missing value, such as "有效期至null". Such users should see the plain sign-up offer "畅学海量课程！" instead, so the screen reads sensibly and invites them to join.

As things stand, the mine fragment builds the membership text from the user's VIP end time without checking that the time exists. A user whose record has no membership fields therefore ends up with the literal "null" in the validity line. The fix probably belongs where tv_vip_info is filled. When the user has no membership, that code should fall back to the same offer text that non-members already get, not stitch together an expiry string. I'd rather make that decision from whether the membership data is actually present than special-case the string "null" after it has been built. Other screens that read the VIP fields may also need a look, since they likely make the same assumption.

The test should insert a bare user with only phone, password and nickname, log in, and open the mine tab. It should wait until tvName shows the nickname, so the profile is known to have loaded. Then it asserts that tv_vip_info reads exactly "畅学海量课程！".